The video preferences screen's view model still talks to the old player handler rather than the ExoPlayer-based one. It should use the ExoPlayer handler, and it must always return usable video preferences, even before the player has any, instead of failing or passing null along.

Right now `VideoPreferencesViewModel` imports `PlayerHandler` and `getPreferences()` returns `mPlayerHandler.videoPreferences` directly. The ExoPlayer-based handler probably exposes `videoPreferences` as nullable, since it may have none until a video is loaded. So returning it as a non-null `VideoPreferences` no longer type-checks, or would hand null to callers that do not expect it. I import `ExoPlayerHandler` under the alias `PlayerHandler`. That keeps the rest of this file, probably including the injected `mPlayerHandler` declaration, as it is. I still need to check that Koin actually provides an `ExoPlayerHandler` binding.

I could make `getPreferences()` nullable. That would push null checks onto every caller, so instead I fall back to a default `VideoPreferences()`. Its no-argument constructor needs a look to confirm it gives sensible defaults. A test should pin down both cases: when the handler has preferences, that same instance comes back; when it has none, a default one comes back rather than null.